In BaseSDK, the field that holds the loading ProgressDialog is named `loadingActivity`. It holds a dialog, not an activity, so anyone reading the show/hide progress code can misread it. Rename it so its name says what it holds. Keep the behaviour exactly as it is: only one dialog at a time, a repeat call to show is ignored, and hide clears the field.

BaseSDK keeps a single ProgressDialog in a private field named `loadingActivity`. The show method returns early if the field is non-null, so a second call while a dialog is up is ignored along with its message. Otherwise it builds an indeterminate, non-cancelable dialog, sets the message and an empty cancel listener, and shows it. `hideProgressDialog` does nothing when the field is null. Otherwise it dismisses the dialog and nulls the field so the next show builds a fresh one. The only problem is the name: "Activity" suggests an Android Activity and makes the null checks and `dismiss()` calls look wrong at a glance. I'm renaming the field to `loadingDialog`.

The field is private, so the rename stays inside this class and subclasses can't depend on it. I'll change every use: the declaration, the null guard, each setter, `show`, `dismiss`, and the reset to null. I'm doing a pure rename and leaving the logic alone. The early return, the ignored message on a repeat call, and the empty cancel listener all stay as they are. The other files going out alongside this one get similar parameter renames, such as `code` and `params`, for consistency, also with no behaviour change. A test only needs to confirm behaviour is unchanged: show twice leaves one dialog with the first message, hide with no dialog does nothing, and show after hide creates a new dialog.